The list adapters currently depend on the external com.chad.library quick-adapter library, through its single-type-parameter BaseQuickAdapter. We want them built on an in-project base adapter under the app's own package instead, so the app controls that code. Every adapter, including RecordContentAdapter, must still compile and display its rows as before.

RecordContentAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extends BaseQuickAdapter with one type argument, RecordInfoBean.ItemWordBean. Its constructor passes R.layout.item_recycle_record_content and the data list to super. The base we are moving to sits in com.quarimex.cowherdhastalk.adapter.base and takes two type parameters, the item type and the view-holder type. So I switch the two imports and declare the adapter as BaseQuickAdapter<RecordInfoBean.ItemWordBean, BaseViewHolder>. The constructor call stays the same.

I could keep the old library and wrap it, but that keeps the dependency this work is meant to remove. Every adapter has to change the same way: ItemWordAdapter, MeStoryAdapter, SquareSayAdapter and the others each need the second BaseViewHolder argument. Any file that imports from com.chad, such as the one in bean.discover, also needs its imports switched. I still need to check that convert in the new base takes the holder type, so existing overrides keep matching. A build of the whole project is the real test, followed by a check that the record content list still shows each word's content line.